The trace report's percentages and filters are wrong. Ratios computed from two long counts come out as nonsense numbers. Cumulative counters in the filter routines can overflow on large traces, which makes the cutoff logic misbehave. If parsing throws, the read loop's state is not reset. The file-based loader leaks the input stream whenever parsing throws. I want percentages that reflect the real ratio, filters that handle large totals, a read loop that is not left in a bad state after a parse error, and the file always closed after loading.

doIntegerDivide takes two longs and runs each through Double.longBitsToDouble before dividing. That does not convert the value. It reinterprets the raw bit pattern as an IEEE double, so a count like 500 becomes a tiny denormal and the ratio is meaningless. The fix is an ordinary numeric conversion: cast num and denom to double, divide, then scale by 100 as the method already does. One open point is denom equal to zero. With doubles that gives Infinity or NaN rather than an exception. The change does not address this, and I will keep it in mind if a caller shows it matters.

The filter methods (the count, cpu, cpu-total, memory and memory-count filters) each sum a running total into an int named count. They then compare it against a threshold value derived from long totals. On big traces the int wraps negative, and the test "count < value" stays true past the cutoff, so too many rows get kept. Widening count to long in every filter fixes that. While I'm in the cpu filter, I'll accumulate the local cpu value that is already computed instead of calling trace.getCpuCount() again. Both are probably the same number, but using the local keeps the sum consistent with what the comparison sorted on.

In the parse loop's catch block, the exception is printed but AnotherRead stays unchanged. If it is still true, the outer loop can keep trying to read from a broken stream. Setting it to false in the catch stops the loop after a failure. The file loader closes fis only on the success path. Wrapping getInformation in try/finally guarantees the close. An IOException from either the parse or the close still falls into the existing catch and returns null.

Tests should pin down several things. doIntegerDivide(1, 4) should give "25.0". A filter fed totals above Integer.MAX_VALUE should still respect the percentage cutoff. A malformed input should end the read loop. A parse failure in the file loader should leave the stream closed.